Preference keys and database node names are typed as raw string literals in several places: the saved database user id, the best score, the username, the two ad unit ids, the "score" field and the "admobCode" node. The same key is written in one class and read in another, so a single typo would quietly break score saving, the ranking or the ad banner, and no compiler error would flag it. These names should each be defined once, in the project's existing constants class, and used from there. The stored values must not change, so existing installs and the live database keep working.

Right now `FirebaseDataBaseManager` keeps the per-install user id under the literal "id_database". It writes score entries with child "score", reads the ranking with `orderByChild("score")`, and pulls `singleUser.get("score")` when it builds each `User`. It fetches ad ids from the "admobCode" node and stores them as "appUnitId" and "bannerUnitId". `BaseActivity` reads "bannerUnitId" back for the `AdView`. `HomeActivity` uses "pref_score" + ruteAux and "userName" in several places. The same spelling has to match by hand across files, and the only check is runtime behaviour.

My fix is to put each key in `Consts`, which already holds `RANKING`, and reference it everywhere. I'll add `PREF_ID_DATABASE`, `SCORE`, `ADMOB_CODE`, `APP_UNIT_ID`, `BANNER_UNIT_ID`, `PREF_SCORE` and `PREF_USERNAME`. I could have wrapped the reads and writes in typed accessor methods on `PreferenceHelper`, but that would be a bigger change than this needs. It also wouldn't cover the Firebase node names, which aren't preferences at all. Plain constants next to `RANKING` match how the code already names its database paths.

The edge case that matters is persistence. Every new constant must hold exactly the old literal. If it doesn't, an upgraded install loses its stored database id and pushes a fresh node, so the player shows up twice in the ranking. It would also lose the saved best score and username, or stop finding the ad ids. "score" and "admobCode" also have to match the live database structure. `SCORE` is used for the write, for `orderByChild`, and for the map lookup, so those three stay in step by construction. I'm leaving "users" and the "userName" child in the database as literals for now. `PREF_USERNAME` is a preference key, a different thing from the database field, even though both are spelled "userName" today.

Other places need the same treatment. In `HomeActivity`, the score check, the share click, the username dialog and the record-saving path all switch to the constants, and the class needs the `Consts` import. In `BaseActivity`, the banner id read switches and also needs the import. The app unit id is probably read somewhere else, maybe in `App` or wherever ads are initialised. I still need to look for a leftover "appUnitId" literal so it doesn't drift from `APP_UNIT_ID`.

A test should pin each constant's value to the old literal string. That way, a later rename that would orphan existing users' data fails loudly. It would also help to have a round-trip check: write through `PreferenceHelper` under one constant and read it back under the same constant from the other class's code path. For the database side, checking that the ranking query orders by and reads the same key it writes is enough.